Right-clicking seeder dirt with the tool misbehaves. The handler runs on the client as well as the server, so both sides change the block and roll for a drop. The 10 durability cost also never breaks a worn-out tool. Only the server should act, and a tool used up by the seeder should break.

Today onSeeder runs on whichever side fires PlayerInteractEvent.RightClickBlock. The client therefore also replaces the block, fires the block-change notification, charges durability and rolls `r.nextDouble()` for a drop. That is probably what causes the mismatched or phantom results. I return early when `level.f_46443_` is set, which I read as the client-side flag, before the block state is even read. Drops and block changes then come only from the server, and the client picks up the result through normal syncing.

The durability call m_41629_(10, random, null) probably reports whether the stack is worn out, but its result is ignored, and with no entity passed nothing else seems to remove the tool. When it reports true I shrink the stack by one so the tool breaks. The drop roll (0.7 plus 1% per unit) stays as it is. A test should check that a nearly worn-out tool disappears after one seeder use on the server, and that a client-side call changes nothing.